In the splash screen's video player, the runnable that abandons the video when buffering stalls is called refreshRunnable. It refreshes nothing: it gives up on the video if buffering has not finished within 3 seconds. The misleading name makes the buffering timeout logic harder to follow. It should be renamed to say what it does, with no change in behaviour.

In startVideoPlayer, each buffering_started event sets the local buffering flag and posts refreshRunnable on refreshHandler with a 3000 ms delay. A buffering_completed event clears the flag and calls removeCallbacks, which drops every pending copy. When the runnable does fire, it checks again that buffering is still true and fcVideo is not GONE, and only then gives up on the video. The comment above it already calls it a give-up action, so the name is the only part that misleads. I'm renaming it to giveUpRunnable. I'm keeping refreshHandler as it is, because it is a plain main-looper handler. It also carries the 4000 ms post above, so renaming it would spread this change further than needed.

Everything that refers to the runnable has to change together: its declaration, the postDelayed call, the removeCallbacks call, and the comment near the buffering flag that names it as one of the flag's users. removeCallbacks matches by object identity, so the rename keeps posting and cancelling tied to the same instance. Behaviour is unchanged, so existing tests of the buffering timeout should still pass without edits.